The login test builds the login screen directly, starts the backend by hand, and marks the app as started. So it never proves that a user can reach sign-in from the app. It also only checks the user id in the model after login, not what the user sees. The test should instead follow a real user: open the menu, tap the guest header (游客) and try a wrong and then a right password. The login button should stay off while the password is empty, and after sign-in the header should open the user's own centre showing their name.

Today the test calls BackendServer.start and sets AppStatusManager to STATUS_NORMAL, so the login activity is not sent back to the start. It then builds VipLoginActivity with Robolectric.buildActivity. It types a number and a wrong password, clicks, and polls a small local waitFor loop. That loop idles the main looper in 100 ms steps, for up to 20 seconds, until the hint turns VISIBLE. Then it tries the right password and checks three things: the activity finishes, the result code is RESULT_CODE_LOGIN, and the model's user id is "u2". None of this proves that a user can reach the login screen, or that the app behaves as signed in afterwards. Visibility is also a weak check, because a VISIBLE view may still not be on screen.

The other user-level tests already drive the app through UserRun. It has launch, click, next, waitForText, waitUntil, idle, texts and shot. I'll rebuild this test the same way. I launch the main activity and open the menu with the existing MainFrameArticlesTest.openMenu helper. I tap the text "游客" and take the next started activity, asserting it is a VipLoginActivity. I assume UserRun.launch brings up the backend and the started state itself, since the test no longer does so. That still needs a check. The class also gets NATIVE graphics mode so that widths are real and screenshots are meaningful.

With only the username filled in, I idle and check three things about btn_login_in_fragment: it is shown, it has a width, and it is disabled. The assertion message "no password, no login" covers that last part. This pins a behaviour the old test skipped: the button is gated on the password being entered. Once the wrong password is typed, I assert the button is enabled before clicking it. Checking enabled right after setText, with no idle in between, assumes the enable logic runs synchronously from a text watcher. I believe it does, but it is worth confirming.

For the error, I wait with UserRun.waitUntil until hint_msg is shown with a width above zero. Its text must still be "手机号或密码错误", and the login screen must not be finishing. Then the right password, "zhang123", should make the activity finish with RESULT_CODE_LOGIN.

Instead of reading the user id from ZhiyueModel, I prove sign-in the way a user sees it. I click menu_header on the main activity and expect the next activity to be a VipCenterActivity. Its window should show "张三", and if that fails the message dumps all texts in the window for diagnosis. This keeps the test free of the application object and the model. So I can drop the imports for ZhiyueApplication, AppStatusManager, BackendServer, RuntimeEnvironment, Robolectric, Looper and Duration, along with the private waitFor helper.

Two edge cases matter. First, the menu header must refresh after the login activity returns. If it doesn't, clicking it would open login again, and the instanceof check would catch that. Second, the "游客" text must be reachable once the menu is open. I also take two screenshots, "login-no-password" and "login-user-centre", as visual records. The test should pin down the whole path: the entry from the menu, the disabled button without a password, the server's error message keeping the screen open, and the successful login closing the screen and leading to the user's centre.